In TopicLoadTask.fetchTopic, the local variable that holds the encoded POST body is misspelled as topicqiery. The name should be spelled properly so the code reads clearly and matches the cleanup of awkward names in related network tasks. Behaviour must not change.

Right now fetchTopic builds a form body from the key "topic" and params[0], both URL-encoded with UTF-8. It stores the result in a local named topicqiery, writes it to the connection's output stream and flushes. The only problem is the typo. It makes the variable harder to read and to search for, and it clashes with the clearer names I'm giving similar locals elsewhere, such as postData and response. I'm renaming it to topicQuery, which keeps its meaning and uses normal camelCase.

The variable is local to the method, so only its declaration, the assignment and the wr.write call need to change. No other code can refer to it. The encoding, the URL lookup and the writing stay exactly as they are. There is no new logic and no edge case to cover, so I won't add a test. Compiling is enough, though a request test that checks the body still reads "topic=<value>" would confirm nothing changed.